The promo code verification in PromoCodeViewModel, like several other view models, builds its reactive chain with unclear single-letter calls (z, o, v). That makes the scheduling and subscription hard to read and review. It should use the standard, readable RxJava operator names, with no change in behaviour.

Today the verification request comes from verifyCodeUseCase.verify(code). The chain then calls z with a scheduler built from threadExecutor, o with postExecutionThread.getScheduler(), and v with two lambdas that route to invokeSuccess and invokeError. What these letters mean is unclear from their names. From the arguments they probably act as subscribeOn, observeOn and subscribe. I'll write them under those names, the same way CancelSurveyViewModel, ChangeMobileNumberViewModel, VerifySMSViewModel and PaymentListViewModel are being converted. I should still confirm that verify() returns a type that offers these methods and that the overload taking two consumers is picked.

Behaviour has to stay identical: the same schedulers, the same success and error handlers, and the same result passed to getSubscriptions(). In this file I'm leaving the outer getSubscriptions().a(...) call alone, though the other view models switch it to add, so it probably deserves a follow-up look. A test using trampoline schedulers should pin down that a successful verify reaches invokeSuccess, that an error reaches invokeError, and that the disposable is tracked.